When a playlist download or parse fails, the progress indicator on the IPTV screen can stay visible, so the user sees a spinner that never ends. The network stream, the saved playlist file and the stream used to read it back may also stay open after an error. I want the indicator hidden and every stream closed whether the download and parse succeed or fail, so the screen recovers and nothing leaks across repeated attempts.

The background runnable opens the URL stream, wraps it in a DataInputStream, copies it in chunks into test.m3u through a FileOutputStream, then hands a new FileInputStream over that file to M3uParser. The first two are locals inside the try and the third is created inline in the parse call, and a failure jumps straight to the catch blocks; the SecurityException handler, for example, only logs and shows a toast. The comment says the indicator is hidden on the parse path even when nothing is stored, but I don't believe every error path hides it, and none of these streams is reliably closed when an exception interrupts the sequence. So the spinner probably stays up and file handles probably leak on failure.

I'll declare is, fileOutputStream and playlistInput before the try as null, assign them inside, and add a finally that calls showProgress(false) and closes whichever streams are non-null, ignoring IOException on close so one failure doesn't skip the rest. Try-with-resources would be tidier, but the three streams open at different points with work in between, and a single finally covers everything without reshaping the try. Closing is is enough for the DataInputStream wrapper. Still to check: success paths already call showProgress(false), so it now runs twice; I need to confirm it is harmless to repeat and safe to call from this thread. A test should force the download and the parse to fail and verify that the indicator is hidden and that the streams are closed each time.